Several variable names in the edit-preference screen do not match what they hold, and this makes the code harder to read and review. The city-loading handler keeps the selected city ids in a variable named after states. The citizenship id array is spelled "sprit". The residential status extra is called "ids" even though it is put straight into a text view as display text. The background request helpers also copy their URL into a throwaway local first. I want these cleaned up so each name says what it holds. The screen should behave exactly as it does now.

This is a readability pass on the preference editor, and the goal is zero behavioural change. Today the city response handler splits cityIds on commas into an array called selected_state_ids_split. It then uses that array in two places: to decide whether the "Any" row starts checked, and to re-check any option whose id matches. The logic is correct, but the name says "state" when the data is cities. Someone reading the state handler next to it could easily think the two share data or that one was copied from the other without edits. I'll rename it to selected_city_ids_split everywhere it appears in that handler.

The citizenship handler has the same problem in a different form. selected_citizenship_ids_sprit is a misspelling of "split". It sits right beside selected_country_ids_split, and the mismatched suffix makes a reader stop and wonder whether the two are built differently. They aren't, because both come from split(","). Renaming it to selected_citizenship_ids_split lines the two up. The rename has to reach every use: the declaration, the length check that sets the initial "Any" state, and the nested loop that marks matching options. If one use is missed, the code won't compile, so the compiler will catch any gap.

During intent setup I read the "member_pref_residential_status" extra into residential_status_ids and pass it straight to residentialStatusView.setText. Nothing there treats it as ids. It goes to the view as display text, so residential_status is the more honest name. The intent key stays the same; only the local variable changes. I'm leaving the ""+ prefix alone, since it turns a null extra into the string "null" and changing that would change behaviour.

The request helpers each copy params[0] into a local url and then pass it to jsonParser.doGetRequest. That local adds nothing, so I'll pass params[0] directly in all four doRequest methods. I could instead have kept the locals and only fixed names elsewhere, or pulled the four identical bodies into one shared helper. The shared helper would be a structural change beyond a naming pass, and I'd need to look at how these task classes inherit before attempting it. The inline call matches the way the signup screen's fetch methods are being tidied at the same time, so the two screens end up consistent.

On edge cases: the comment above the city split notes that split(",") on an empty string returns one empty element. That means the length check is always at least 1 and "Any" always starts unchecked. Renaming doesn't change this, and I'll keep the comment and the condition exactly as they are. Whether that outcome is what users actually want is a separate question I'm not taking on here. The one real risk in this kind of work is a rename that misses a spot or accidentally binds to a similarly named variable in scope. selected_state_ids_split may also be the natural name in the state handler, so I'll limit the city rename to the city handler's body.

Since behaviour shouldn't change, a test should pin down the current results. With cityIds or citizenshipIds set to a comma-separated list that includes "0", the "Any" row and the matching options should come back checked. With an empty string, "Any" should be present and unchecked. The residential status text view should show the extra exactly as passed in, including "null" when the extra is missing.